The comments in UploadFragment name a method "b3" as the place where uploadListener is unregistered, pending handler work is dropped, and stopTaskRunnable is removed. No method by that name is identifiable to someone reading the fragment, so the teardown path can't be followed. The comments should name the real lifecycle method so readers can check that registration and cleanup pair up.

In UploadFragment, onBindViews refreshes the records, registers uploadListener with UploadManager and sets up the list. Four doc comments say the matching teardown happens in "b3": the file header, the mainHandler field, the uploadListener field, and stopTaskRunnable. The name is unclear and says nothing about the lifecycle. The teardown it describes, unregistering the listener and clearing the main-looper handler, is what onDestroy does. So I'll use onDestroy in all four comments.

I am changing only the comments, not renaming any method or adding a wrapper. The fragment behaves the same: the handler still dismisses the loading dialog after a delay, and the same runnable instance is still posted each time. Other fragments have the same wording, such as the MonitorManager listener notes in MonitorBottomFragment and WbsMonitorBottomFragment, so I'll change them to onDestroy as well. That keeps the naming consistent across the codebase. I should grep for any other comment that mentions b3 or similar short names. I also need to confirm that UploadFragment's onDestroy really calls removeUploadListener and removeCallbacksAndMessages before I describe it that way. Since nothing runs differently, no behavioural test is needed. A compile check is enough.